The first-time-user fragment that offers to set a daily reminder does not compile. Its four view fields carry @BindView with no view id. It also imports TimePickerDialog from a package that no longer holds it, and it calls a reminder method that no longer exists. The fragment should build and bind its icon, title, text and container views. Changes to reminder preferences should still reschedule the daily reminder.

Today SingleFtueFragment annotates ftueIconIv, ftueTitleTv, ftueTextTv and ftueContainer with a bare @BindView. ButterKnife needs a resource id there, so the fragment cannot build. The fix is to give each field its matching R.id: ftueIconIv, ftueTitleTv, ftueTextTv and ftueContainer. The layout probably declares those ids, but I still need to check that it does. GratitudeShareFragment is getting the same treatment for its RecyclerView and ProgressBar, so I'm following the pattern already set there rather than switching to findViewById.

TimePickerDialog now comes from app.journal.core.dialogs, and the fragment still implements TimePickerDialog.TimePickerListener. I should confirm that the listener's callback signature did not change along with the package. In onSharedPreferenceChanged, a change to any of the three reminder keys (PREFERENCE_REMINDER_SET, PREFERENCE_REMINDER_HOUR, PREFERENCE_REMINDER_MINUTE) should call ReminderConstants.scheduleReminder with the application context. I'm assuming scheduleReminder behaves like the old updateReminder, and that needs a look in ReminderConstants. getActivity() can be null if the callback fires after the fragment detaches, which is worth keeping in mind. A test should check that the views bind, and that changing each reminder key triggers scheduling while changing other keys does not.